The sort options list on the catalog filters screen still builds against an unclear set of placeholder-looking types in the `o` package. These include its row data, its click and selection listeners, `R` and `Keep`. The rest of the sort feature has moved to the catalog's own sort data model and sorting-method click listener, so the adapter no longer fits its fragment or its module. The adapter's row bindings also carry no view ids.

The adapter should use the catalog's real types and resources. Each row should show the sort option's value. A tap should report the chosen sorting method and its position to the listener. The single-choice behaviour must stay as it is.

Today `SortAdapter` holds a `List<SortItem>` and an optional `SortSelectionListener`, all imported from the `o` package along with `R` and `Keep`. When a row is bound, it puts `sortItem.getLabel()` into the name view and attaches a `SortItemClickListener(adapter, holder, sortItem, i)`. `select` handles the single-choice state: it clicks the new selector, records it as `selectedView`, and if a listener exists calls `onItemSelected(sortItem, i)`. The two `@BindView` fields in `SortElementViewHolder` carry no ids, so nothing ties them to the row layout.

The fragment around this adapter now imports `SortData` and `SortingMethodClickListener` from the catalog packages and implements `SortingMethodsContract.View`. Its module provides `SortingMethodsContract.View` and `Presenter` instead of the old contract. An adapter still typed on `SortItem` and `SortSelectionListener` cannot be handed data or a listener from that side. The fix is to retype the adapter itself. The fields, `setItems`, `setSelectionListener` and the `select` signature all move to `SortData` and `SortingMethodClickListener`. The callback becomes `onSortingMethodClick(sortItem, i)`. The imports switch to `androidx.annotation.Keep` and the catalog's `R`. I could keep the old types and convert in the fragment, but that leaves two parallel models of a sort option for no gain.

For the click handler, the separate `SortItemClickListener` class only forwards into `adapter.select(holder, item, position)`. A lambda in the bind method does the same thing and removes one more dependency on an unclear type. The label comes from `SortData.getValue()`. I should confirm that `getValue` holds the display text rather than an internal key, because otherwise rows would show raw identifiers. `SelectorView` stays in the `o` package for now; it is a view type outside this move. The odd `stateA`/`stateB` bookkeeping inside the methods I leave as it is.

Behaviour I want to keep matters in a few places. Preselection still runs only when `selectedView` is null and the bound position equals `selectedPosition`. After that the selector becomes the held one, so rebinding that position does not click again. `select` still does nothing when the tapped selector is already held, so the listener is not told twice. The null check on the listener stays, so without a listener only the on-screen state changes. The lambda captures the same holder, item and position that the old listener class received, so recycled rows behave the same as before.

Other files need matching changes. The `@BindView` annotations get `R.id.name` and `R.id.selector`. The generated `SortAdapter$SortElementViewHolder_ViewBinding` has to import `butterknife.internal.Utils` and the catalog `R` so its lookups resolve. `SortFragment_ViewBinding` needs the same fix. The fragment probably implements or supplies a `SortingMethodClickListener` through `setSelectionListener`, and I should check that it does. `SortFragmentModule` binds the new contract and interactors so the injected adapter and presenter line up.

A test should bind a few `SortData` rows and check that the name text equals `getValue()`. It should tap a row and check that `onSortingMethodClick` gets that item and position exactly once. Tapping the same row again should not notify the listener. With no listener set, a tap should just move the check without failing. The row at `selectedPosition` should be preselected on the first bind only. A view-binding check should confirm that `name` and `selector` resolve from the row layout by their ids.